The registration screen no longer matches the shared code it relies on. The bottom action sheet callback, the API client and its customer-data endpoint, and the helper that wires the welcome nav host have all been reworked, and RegistrationFragment still uses their old forms. It needs to follow the new shapes and keep behaving exactly as it does now. That covers the VIP call-center action, the phone-exists check, the registration request and the nav host setup. Only then can the full WelcomeActivity sign-in flow, from new user to MainActivity, run in Robolectric tests against the backend replacement.

RegistrationFragment has four touch points with shared code. It overrides onActionClick from the bottom action sheet listener and reads the VIP call-center title from the presenter's translateModel, falling back when that is null. It checks whether the phone exists by building a call through ApiClient.retrofitMain with AppApi.getCustomerData inside Observable.defer. It sends the registration through retrofitMain with RegisterApi.register. It calls navigateTo(requireActivity, R.id.welcomeNavHost) while setting up the view. All four now point at names that have changed, so the fragment has to move with them.

I am updating each call site to the new name and leaving the surrounding logic alone. The override becomes onBottomActionSelected, the client field becomes retrofit, the endpoint becomes getUser, and the nav host call becomes setupNavHost. I could keep the old names as thin aliases in the shared classes instead. That would leave two ways to do the same thing, and the other screens are already moving: SecureLoginFragment renames its override the same way, and CheckOtpFragment switches its welcome nav host call to attachNavHost. I still need to confirm which nav host helper the base class actually exposes to this Java fragment, because the two screens use different names.

The Observable.defer stays. Retrofit rejects the blank header of the customer-data call while it is building the call. Without defer, that failure would be thrown synchronously on the click path instead of reaching RegistrationErrorConsumer. I am updating the comment so it names getUser and still explains why defer is there. The observeOn/subscribeOn order, the doFinally actions (RegistrationStopLoadingAction and RegistrationHideProgressAction) and the consumers all stay exactly as they are. The VIP title comparison keeps its null fallback as well.

The new sign-in test suite should pin this behaviour down. It drives the WelcomeActivity jobs through the phone screen, the OTP screen, registration or login, PIN setup and PIN confirmation against the backend replacement. SignedInApp is changing alongside: the phone is now typed without its leading 0, and views are looked up by their new ids. For this fragment, the tests should check three things. A new user can register and reach the PIN screen. A failing phone-exists call lands in the error consumer rather than crashing. Choosing the VIP call-center action from the bottom sheet still opens the call-center path. It is also worth checking that the welcome nav host resolves, so the navigation that follows registration finds its destination.